The battery usage screen's click and dismiss listeners reach the activity's views through a binding class with unclear names. The class is c_2, and its fields are g, h and c. Nobody reading BatteryUsageDialogClickListener can tell which field is the info text and which is the usage list, so changing the show/hide logic around the permission dialog is error-prone. The binding for the battery usage layout should have a clear, conventional type name and field names that match its views, and every listener on that screen should use it. This makes the visibility handling readable and safe to change.

Right now BatteryUsageDialogClickListener takes activity.binding as a c_2. It toggles ((TextView) binding.g) and ((RecyclerView) binding.h). In the permission-missing branch, g is shown (setVisibility(0)) and h is hidden (setVisibility(4)). In the permission-granted branch it is the reverse, and the dialog is then dismissed. Each access re-reads activity.binding, and a null binding is followed by throwUninitializedPropertyAccessException. The casts are the only hint that g is a TextView and h a RecyclerView. What each field actually holds is unclear from the names.

I'm introducing ActivityBatteryUsageBinding in the databinding package. Its fields are named for the views in activity_battery_usage: root, btnDaily, btnMonthly, btnWeekly, ivBack, infoText, rvUsage and the two native ad frames. It also keeps the kind int. In this listener, g maps to infoText and h maps to rvUsage. The same type swap has to happen in BatteryUsageDismissListener, where c becomes btnDaily for highlightTab, and in BatteryUsageTabClickListener. BatteryUsageActivity.binding must now be declared with the new type, and so must whatever code creates it. That still needs a look, along with any other file that reads c_2's fields for this screen. ChargingCallback gets a similar cleanup in the same pass: ChargingHistoryActivity's binding5 and lazyFactory become binding and historyAdapter. I am deliberately keeping this a pure rename. The redundant re-reads of activity.binding, the raw 0/4 visibility values and the redundant casts stay as they are, so behaviour cannot shift.

The mapping is the risk. If I swap infoText and rvUsage, the compiler will notice, because a RecyclerView cannot be cast to TextView, nor a TextView to RecyclerView. A test should open the permission dialog both with and without usage-stats access. Without access, the info text should be visible, the list invisible, and the new dialog shown before the old one closes. With access, it should be the reverse, and the dialog should be dismissed. The dismiss listener should also re-highlight the daily tab.